Many of our waiter and helper classes build exceptions from a failed call's message with a stray space inside the parenthesis, as in `throw new Exception( resultMessage.value)` or `throw new RemoteException( message.value)`. This is inconsistent with the rest of the code and with our usual style, and it makes grepping for these rethrow sites harder than it should be. Please tidy these throw statements across the codebase so the argument follows the opening parenthesis directly. Nothing about what gets thrown or when should change. This is purely a formatting cleanup.

Throughout this class, every place that calls another home or waiter method follows the same pattern. It passes a `resultMessage` holder, checks the boolean result, and on false throws either an `Exception` or a `RemoteException` built from `resultMessage.value`. In this file that covers the `list`, `giveBack`, `reverseGiveBack`, `get` and `listCdoByClue` calls, the `sysUserPa.validate` checks, `sor.generate`, `cro.getStructure`, the combined `add`/`confirm`/`check` condition, `cro.undertake`, and `soa.accept`. In each of these the constructor call is written with a space after the opening parenthesis. That space is the only thing I want to change.

The cause is purely stylistic. The same `throw new X( holder.value)` spacing appears in many sibling classes: the stock load waiter, the purchase application resolve waiter, the current account job, currency, sales fair, account receivable, warehouse snapshot, and the product color helper. The holder names differ (`exception`, `ErrorMsg`, `errorParam`, `message`, `errorHolder`, `errMsg`), but the shape is the same. The stray space makes these sites look inconsistent next to ordinary calls and makes a plain search for `new Exception(` miss them. I mean to remove that space everywhere the pattern occurs.

I am deliberately keeping the scope narrow. The surrounding code has other odd spacing, such as `( (RecordSet[]) resultBuffers.value) [0]`, `sor.generate( (String) ( (Object[]) docRef)[0]`, `! WaiterFactory.getWaiter(`, and the mixed tab and space indentation in the currency class. Running a formatter over whole files would fix all of that too. It would also bury the intent under a large, noisy change and make history harder to read, so I am leaving those constructs alone.

In the tuner class the statement is `throw new Exception( errMsg.value );`, with a space on both sides. I am only removing the leading space there and leaving `errMsg.value )` as it is. It is a slightly uneven result, but it keeps this pass to one mechanical rule. For the change to be complete, I need to search the whole project for `Exception( ` and `RemoteException( ` with the space. Only some of the affected files are in front of me, so the rest still need a look. While searching I should confirm that every hit really is this rethrow pattern and not something like a string literal. Comments such as the ones about rollback paths and passkeys stay untouched.

Behaviour does not change. The same exception types are constructed with the same message argument under the same conditions. The `finally` blocks that revoke passkeys or clean up still run exactly as before, and the `return true` paths are unaffected. Java ignores this whitespace, so the compiled output for these statements is the same.

For that reason there is no new behaviour for a test to pin down. The meaningful check is that the project still compiles and that the existing tests for these waiters still pass unchanged. If we want to stop the pattern from coming back, a style rule that rejects whitespace after an opening parenthesis in the checkstyle or formatter configuration would do it. I would treat that as a separate decision, because enabling it would also flag the other spacing I am intentionally leaving alone.